The two-button prompt, PromptDoubleDialog, and the one-button prompt, PromptOneDialog, apply their setters to whichever dialog was created most recently, not to the instance the setter is called on. If a second prompt has been created since, then setting the message, the OK handler, the cancel handler or the bold title on the earlier one quietly changes the later one. Calling a setter before any dialog exists crashes. Each prompt should change only its own views, however many others have been created.

Right now every setter in PromptDoubleDialog (setOK, setCancel, setMessage, setTitle) calls findViewById on the static promptDouble, not on this. createDialog overwrites that static each time it builds a dialog. So a caller that keeps a reference to an earlier dialog and configures it is really editing the newest one. Before any createDialog call, the static is null and a setter throws NullPointerException. The class comment and the inline comments describe this hazard but do not fix it. PromptOneDialog has the same pattern in setOK, setOKOnclick and setMessage. There it is worse: setOK's listener dismisses the instance it was called on, while the button it wires up belongs to the latest dialog.

The fix is to make each setter look up views on its own instance, using the inherited findViewById. createDialog calls setContentView on the instance it returns, so each dialog already holds its own inflated layout. I'm leaving the static field and createDialog's assignment to it in place. Other code may read it, which still needs a look, and keeping it costs nothing once the setters stop relying on it. The comments that warn about the shared instance become misleading, so they go, and the class comment now mentions only the layout. Making callers keep a single dialog open, as the old PromptOneDialog comment advised, would only paper over the problem.

A test should create two prompts of each kind, set a message on the earlier one, and assert two things. The earlier dialog's tv_msg shows that text, and the later dialog's tv_msg is still empty. That pins the per-instance behaviour for both classes.